The generated input adapters, including the one for EndVirtualVisitInput, call `writer.a0(...)` and `.c(...)`. These are not the `name`/`toJson` methods that JsonWriter and Adapter expose, so the input objects cannot be serialized into mutation variables. They should write their keys and values through the standard API, and keep leaving optional fields out when they are absent.

Today `EndVirtualVisitInput_InputAdapter.toJson` always writes `callID` and then `endStatus`. It writes `providerType` and `segmentCount` only when each is an `Optional.Present`. Keys go through `writer.a0` and the optional values through a method `c` on the `.present()`-wrapped adapters. It is unclear what those names refer to. The rest of the code already uses `writer`'s JsonWriter role and `StringAdapter.toJson`, so I am moving to `writer.name` and `toJson` and leaving the rest of the logic alone. I am not adding wrappers named `a0` or `c`.

The `.present()` adapter's `toJson` expects an `Optional.Present` of the inner type. The `is Optional.Present` check may not narrow `value.segmentCount` to `Optional.Present<Int?>`, so I am adding an explicit cast there. I am leaving `providerType` uncast, and I still need to check that it compiles. The other input adapters (StartVirtualVisit, RefreshPlanInfo, ListPopulations, PatientAttributes and others) need the same rename in the same change.

A test should check three things. First, with both optionals absent, only `callID` and `endStatus` are written. Second, present values appear in the order callID, endStatus, providerType, segmentCount. Third, `segmentCount` set to `Optional.Present(null)` probably writes an explicit null instead of leaving the key out.